The base control class misbehaves in several places. A fade started with addMoveActionFrom does not fade the control; it paints a back-colour rectangle over it, so children and images never become translucent. Docking is recomputed inside the control on every add, resize and margin change, which fights the layout code. Scale includes zoom twice. Transparent controls swallow no input. Painters draw at the wrong time and ignore vertical scale. Finished scroll tweens never announce the scroll. Overlay clips still use the old timeline type. I want the control to behave the way its callers now expect.

Today addMoveActionFrom builds a BaseLayer and gives it a paint listener that fills the control's rectangle with backColor at the layer's opacity. It also registers a separate FadeAnimationListener to step that opacity. So a "fade" is only a coloured sheet drawn over the control. Anything under the sheet keeps full opacity, and on a control whose back colour does not match its surroundings the result looks wrong. What I want is for the control itself, with its children and timed actions, to be drawn at a reduced alpha.

I will make the FadeAnimationListener the layer's paint, keep that layer in a fade field, and hold a separate alpha that starts at 0xFF. In the paint path, after onTick, I read fade.opacity and clamp it to 0..0xFF. If the layer's paint has gone null, meaning the animation has finished, I drop the reference. Alpha then keeps its last value, so the control stays at the end opacity. I only call g.setAlpha when alpha is below 0xFF, and I reset it to 0xFF before translating back. That means fully opaque controls pay nothing. I could have kept the overlay approach and painted the colour with the stored alpha. But that still would not fade the content underneath, so it does not meet the need.

Docking is the second piece. applyDock ran on attach, on every setWidthInternal and setHeightInternal for each child, and in the dock and margin setters. A resize therefore re-docked every child, cascaded down through FILL-docked descendants, and wrote left and top directly, overriding positions set by whatever lays controls out. I will remove applyDock entirely, so the dock setters and setMargin just store their values. In its place, setWidth and setHeight fire a layout-changed event, and fireLayoutChanged now dispatches on KEY_RESIZE instead of its own KEY_LAYOUT key. KEY_LAYOUT goes away, and fireSizeChanged stops also sending KEY_RESIZE. Resize listeners will therefore now hear about layout changes. Whoever places docked children has to do it from that event, and I still need to check that such a listener exists and is registered. addControl and insertControl will share a private attach method.

Several smaller corrections belong with this. getScaleX and getScaleY will return scaleX and scaleY without the zoom factor, because callers such as drawClip multiply further and zoom is probably applied elsewhere. The early return for transparent controls in pointer routing goes away. Transparency now only controls whether the theme is drawn inside the current clip, and I will update the setter's comment to say so. When a move tween completes, I will fire the scroll-changed event before dispatching the end record, so scroll-bound listeners see the final position. In paintActions, a painter whose item is not yet ready will be drawn, using the new createSprite signature that takes x, y and separate horizontal and vertical scales. This matches the meaning of isReady as "nothing left to show" in implementers like BattleUnit.

On the API side, drawClip takes a RenderConfig instead of a TimelineSource, and its overrides and callers have to follow. ClipProgress and SceneNode are among them. getLocalClientRect duplicated getClientRect, so it goes, and ScrollList switches to getClientRect. isUnclipped and the TimelineSource import go too. Any remaining callers of the removed methods need a search. I will also expand the one-line listener methods to the usual brace style while I am in there.

Tests should cover several things. A fade from 255 to 0 should lower the canvas alpha for the control and its children, leave it at the end value once finished, and restore 0xFF after each paint. Opacity values outside 0..255 should be clamped. Changing width or height should fire both the size and resize events. A finished tween should fire scroll-changed before the end record. A transparent control should no longer let pointer events fall through. Painters should draw while their item is not ready and stop once it is.